The stats the app scrapes for tight ends show the wrong rushing-touchdown figure. The receptions column is written into the RushTD field, which overwrites the real rushing touchdowns. No Receptions value is ever stored. Each season's record should keep receptions and rushing touchdowns as separate, correct values, so that player projections and comparisons are trustworthy.

In GetStatsTE, each of the three season blocks puts tds.get(10) into "RushTD". A few lines later it puts tds.get(12) into "RushTD" again, even though the log line beside it says "Receptions". Since ContentValues.put replaces an existing key, the later put wins. So RushTD ends up holding the reception count, and nothing is written under a Receptions key. This is a copy-paste slip, and the log text already shows what was meant. The fix is to change the key on those three puts to "Receptions". That is simpler than reordering the puts or adding a separate map. The same mistake turns up in GetStatsRB, GetStatsWR and GetStatsQB, so they get the identical key change.

I still need to check that the table these values go into has a column named exactly "Receptions". If it doesn't, the insert will fail or lose the data. Other keys use a different case, such as "RecTd" in the QB code, so the column names are worth confirming. A test should parse a sample row and check two things: that RushTD equals cell 10 and that Receptions equals cell 12, for every season block.